While the screen-capture permission prompt is up, the app briefly acts as though no permission dialog is showing. The "IS_PERMISSION_DIALOG_SHOWING" flag should stay true for as long as the prompt is visible and go false only when the activity finishes, so other parts of the app read an accurate state.

Right now `MediaProjectionActivity` sets "IS_PERMISSION_DIALOG_SHOWING" to true in `onCreate` just before `requestScreenCapture()`. It clears the flag in both `onPause` and `onDestroy`, whichever runs first. The trouble is that the system capture prompt is a separate window that covers this activity, so `onPause` probably fires as soon as the prompt appears. That resets the flag to false while the dialog is still on screen, which defeats its purpose for whatever code reads it.

The fix is to drop the `onPause` override and clear the flag only in `onDestroy`, then update the comment to say why. Keeping the write in `onPause` behind some extra condition would be fragile, because pausing here is exactly what the prompt causes. One edge case needs care. If the activity is ever paused for another reason and not destroyed, the flag stays true longer. So I need to check that every path, both the result callback and a cancel, finishes the activity. I also need to check how readers of the flag react to a flag that stays set. A test should start the activity, let the prompt pause it, confirm the flag is still true, then finish it and confirm the flag is false.